Every bill test repeats the same six-step preamble: turn on bill payments, sign in as "acme", open the bills row of the approval tab, click the first row, and wait for the bill detail screen. I want that shared so each test states only what it checks, and a change to how a bill is reached is made once.

Right now BillDetailTest's reportAttachmentsAuditLogAndApprovalHistory sets up everything itself. It calls billPaymentFlagOn, signIn("acme"), and openApprovals with approval_tab_fragment_bill. Then it clicks list_item_v3_main_layout through inPage, idles 500, and waits on next(list, BillDetailActivity.class). BillItemTest, BillListTest and both BillApprovalTest tests carry the same lines. The natural home is ApprovalRun, which already holds openApprovals and inPage. I'll add openFirstBill there. Some tests use both the list and the bill, for example BillListTest checks the list's text before it moves to the bill. So the helper returns a small FirstBill holder with both, not just the bill.

In this test the body then takes first.list and first.bill. The MainActivity import goes away because nothing here refers to it any more. The assertions on screen(bill) stay as they are. Since ApprovalRun is being reworked anyway, I'm also moving its texts helper and screen rendering into the shared Views. That means PaymentDetailTest's call to texts needs a look. Running the bill tests should show the same report content, including "Dell" and "INV-3301".